The profile edit test only checks that the avatar image view has some drawable after a photo upload. The placeholder avatar would pass that check too, so a broken upload could go unnoticed. The test should prove that the uploaded photo is actually displayed, not the default resource.

After the edit is saved, the test asserts assertNotNull on the profile_img drawable. Later, after the photo is removed, it fetches the same ImageView again and checks that shadowOf(avatar.getDrawable()).getCreatedFromResId() equals R.drawable.account_avatar. So the removal case is pinned to the placeholder resource, but the upload case only requires a non-null drawable. If the upload failed and the view fell back to account_avatar, the first assertion would still pass. The stronger check is that the drawable was not created from a resource at all. Robolectric reports -1 from getCreatedFromResId for drawables that did not come from a resource, and a photo loaded from the server should be one of those.

I will look up the ImageView once, at the upload assertion, and assert -1 with the message "the uploaded photo". The later removal check can then reuse that variable, since it is the same view in the same profile activity. I chose this over comparing pixels or bitmaps because it mirrors the existing resource-id check and stays cheap.